The stall detection in the raw socket reader almost never fires. A gap of more than 100 ms between audio reads should be reported through onError, so that a stalled connection gets noticed and handled rather than going unreported.

Right now, after each read, RawSocketReader forwards the buffer to owner.onAudio. It then sets owner.lastReadTime to the current time, and only after that compares the current time against lastReadTime. The elapsed time it measures is just the gap between two consecutive currentTimeMillis calls, which is essentially zero. So the "> 100" condition is practically never true and onError(connectionId) is seldom reached. The existing comment even admits this. The fix is to run the check against the previous read's timestamp first and record the new timestamp afterwards. The check then measures real time between reads.

The zero sentinel needs care. On the first read lastReadTime is 0, so the check is skipped. After a reported stall the check sets it to 0, but the new ordering immediately stamps it again at the end of that same iteration. The next gap is therefore measured from this read, not skipped. That is probably fine, since the goal is to report each stall.

The gap also includes the time spent inside onAudio, so slow listeners count toward a stall. Whether onError should reset connection state beyond what it does today still needs a look.

A test should feed reads with a gap above 100 ms and expect one onError call. It should also check that back-to-back reads and the very first read raise none.